Unplugging headphones only pauses playback until the first pause. Pausing, stopping or hitting a playback error turns off listening for the "audio becoming noisy" broadcast, and a later start never turns it back on. After that, pulling the headphones keeps the book playing out of the phone speaker, which is annoying in public. An unplug should pause playback on every session, however many times the user has paused or resumed.

Other screens and the service also need to read and set the media session's active state from outside the player manager. The debug log in resume prints a meaningless value and should report whether a service is bound.

In `registerListeners`, everything sits inside `if (intentFilter == null)`. That includes building the filter for `ACTION_AUDIO_BECOMING_NOISY` and the Bluetooth headset connection change, setting up the call-state listener below API 31, and `noisyReceiver.register`. So the receiver is registered only the first time playback starts. The state handler calls `unregisterNoisyReceiver()` on pause, stop and error, next to `abandonAudioFocus()`. The next start runs `registerListeners()` again, but `intentFilter` is no longer null, so nothing is re-registered. That mismatch is the bug: registration happens once, and unregistration happens every time.

I'll keep the one-time work inside the guard. That means building the filter, fetching the `BluetoothAdapter` and installing the phone-state listener, which is never torn down on pause. `noisyReceiver.register(getContext(), intentFilter)` moves after the guard, so it runs on every start. The guard's comment has to change too, since it claims all registration is one-shot. I considered the other fix the code hints at: stop unregistering on pause. That would keep the receiver alive while nothing is playing. Each noisy broadcast would then reach a paused player and need its own checks. Pairing register with start and unregister with pause, stop and error keeps the lifecycle symmetric.

The risk is double registration. If the start state arrives twice in a row without a pause in between, `register` runs twice. I need to check whether `noisyReceiver.register` ignores a repeat call or whether it will register the same receiver twice. The same check applies to `unregisterNoisyReceiver` when nothing is registered, for example a stop straight after an error. If the wrapper doesn't track this itself, it needs a flag. I also need to look at state 7, when one track finishes, to see whether it unregisters anything.

Alongside this, a few small fixes go into the same file. The log line in `resume` concatenates the string with `service` before the `!= null` test applies, so it logs the result of a comparison rather than the intended message. Parenthesising `(service != null)` fixes that. `LogUtils.debug("stopRemoteControl")` gains `tag`, like the other debug calls. The preference read of `PLAY_ISMUSIC` moves to `getBoolean`, matching how `FLOAT_IS_PLAY` is read here and how other callers now use `PreferenceHelper`.

Other files are moving to new names, so the public surface changes. `togglePlay` becomes `continuePlay`, and the comments in `onServiceConnected` and `saveFloatPlayState` that mention it are updated. `setSessionActive` becomes a public `setActive`, and a public `isActive` reports `mediaSession != null && mediaSession.isActive()`. The null check matters because the session may not be built yet. Every caller of the old names, in the service, notification handling, float-play UI and elsewhere, still needs a search and an update, or the build breaks.

A test should start playback, pause, start again, then send `ACTION_AUDIO_BECOMING_NOISY` and assert that the player pauses. Before the fix, that second start misses the broadcast. It should also cover start after an error. Starting twice without a pause should leave exactly one registration and raise no exception. Stop followed by another stop, or an error followed by a stop, should not throw on unregister. For the session, `isActive` should return false before the session exists and after release, and should follow `setActive` in between.